The protobuf writer and the code around it are written against encoder interfaces with unclear short names (such as `j8.f_2`, `j8.d_2` and methods `a`, `d`, `e`, `f`). Encoders written against the standard Firebase encoders API (`ObjectEncoder`, `ValueEncoder`, `ObjectEncoderContext`, `FieldDescriptor`) cannot be plugged in, and the code is hard to read or maintain.

The writer, the encoder, the registry and the map-entry and value-encoder helpers should all speak that public API. Wire output for existing fields must stay the same. Any parts of the context contract that protobuf cannot honour should fail clearly instead of misbehaving.

Today `ProtobufWriter` implements `j8.f_2`. Its field methods are `a` for objects, `d` for booleans, `e` for longs and `f` for ints. Field descriptors are `j8.d_2` instances built by hand: a `HashMap` keyed by annotation type, wrapped with `MapUtils.of`. `protobufConfig` and `fieldNumber` then reach into `descriptor.b` and cast the result to `Protobuf`. Errors are thrown as `j8.c_2`. That works, but only with encoders that implement those same opaque types. It also relies on knowing that field `b` is the property map.

I want the writer to implement `ObjectEncoderContext` directly. The key and value descriptors can then come from `FieldDescriptor.builder(...).withProperty(annotation).build()`, and config lookup becomes `descriptor.getProperty(Protobuf.class)`. `Protobuf.a_2` becomes `Protobuf.IntEncoding`, and `ProtoEnum.e()` becomes `getNumber()`. The existing encoding paths stay as they are: the two-pass length counting in `encodeNested`, exact-class encoder lookup, and the enum and varint handling.

The public interface asks for more than the old one. For double and float I route through `encodeField` with skipDefault true, matching what the other primitive overloads do. The String-named overloads build `FieldDescriptor.of(name)`. That descriptor carries no `@Protobuf` tag, so writing it ends in `fieldNumber` and fails with "Field has no @Protobuf config", the same as any other untagged field. I prefer that to inventing field numbers.

For `inline`, I look up the object encoder by exact class and run it against this writer, so its fields land in the current message with no tag or length of their own. A null value is a no-op, and a class with no encoder throws `EncodingException`.

For `nested` I throw `EncodingException`. I considered mapping it onto `encodeNested`, but that method needs the whole encoder up front so it can run it twice: once to count bytes, once for real. `nested()` instead hands back a context that the caller fills in later, so the length prefix cannot be known at that point. Refusing it openly is better than writing a wrong length.

The rest of the encoding code has to move with the writer. `ProtobufEncoder` needs the new map types and `encode`. `EncoderRegistry` becomes an `EncoderConfig<EncoderRegistry>` with both `registerEncoder` overloads, and the value overload mirrors the object one by evicting any object encoder for the same class. The date encoder should use `TimeZone.getTimeZone("UTC")` and `ctx.add`. `MapEntryEncoder` writes key and value through the descriptors. `FieldContext` implements `ValueEncoderContext` and rejects a second add with an `EncodingException`. Other files that still reference the old types probably need their imports checked as well.

Tests should pin down several things:
- A map entry encodes the key as field 1 and the value as field 2.
- Zero-valued double and float fields are dropped through the public `add` overloads.
- A named `add` throws `EncodingException`.
- `nested` throws `EncodingException`.
- `inline` writes child fields without a wrapping tag, ignores null, and throws for an unknown class.
- A value encoder that adds twice fails.
- Registering a value encoder evicts the object encoder for that class, and the reverse holds too.
- Dates format in UTC with the Z suffix.
- Nested messages still carry a correct length prefix.